The reminder-template screen builds one news-list fragment per template category and passes each a "classify" value. The category entries are now dictionary records (id, name, note), so that value should be the category's dictionary id. Each category's list then loads the right templates.

Right now the loop that builds one NewsListFragment per entry in classifyList puts getClassify() into the "classify" argument. The category model is now a plain dictionary entry with getId, getName and a note setter, and it has no classify accessor. So the fragment must receive getId(). That is the key a category is identified by in the dictionary, and the fragment probably uses it to query its templates. I keep the Bundle key "classify" unchanged so NewsListFragment needs no edit, though I still need to check that it treats the value as a dictionary id. Any code that fills classifyList should set id and name on each entry.

Separately, selectTab and showToast are private. I am making them package-private so that listener or handler classes in the same package can switch tabs and show messages without reaching back through an anonymous inner class. Their behaviour does not change. A test should check that each fragment's "classify" argument equals the id of its category, in list order.